The product search list model stores its two request parameters under misleading names. The one holding the sort order ("price desc", "price asc", "popularity desc", or empty) is called keyword. The one holding the user's typed search text is called location. Anyone reading the presenter or model is led to think searches are about places. The fields and their accessors should be named for what they actually hold, sort and query, with no change in behaviour.

Right now ProductSearchCommonListModel keeps two strings, keyword and location, and requestProducts passes them in that order to ProductSearchProxy.searchBySort. The presenter shows what they really carry. The tab click handlers call setKeyword with sort expressions such as "price desc" and "popularity desc", or an empty string for the first tab. Before the first request, setLocation receives getListView().getKeywords(), which is the user's search text. updateTitle then checks getLocation() to decide whether to show a count. The names are just wrong. The javadoc on setLocation even says "输入地点", meaning "entered location". The fix is to rename the fields, setters and getter to sort and query, and to correct that comment to describe the search term.

I'm keeping this a pure rename. Argument order into searchBySort stays the same, with sort first and query second, so the request sent does not change. Both fields still default to empty, and nothing about the empty checks changes. Every call site in ProductListCommonPresenter needs the new names, including its explanatory comments. Other callers of these methods may exist elsewhere and still need a look. A test should pin down that after setSort and setQuery, the proxy receives the sort and the query in that order.